In the address-adding screen, the three lists that back the province, city and area pickers are named provinceSelected, citySelected and areaSelected. The helper that fills them calls its parameter selected. These names read like "the selected item", but each list actually holds one true/false flag per row and must match its data list in size. The misleading names make the picker code harder to follow and invite misuse. I want these lists and the helper's parameter and comment to be named for what they really are. Behaviour must stay exactly the same.

Right now the activity keeps three lists of maps, provinceSelected, citySelected and areaSelected. Each one is filled by markSelected with a single map per row, keyed "boo". The value is true only at the chosen position and false everywhere else. These lists are passed to MySpinnerAdapter together with provinceList, cityList and areaList. The field comment already says the list must stay the same size as its data list. The names tell a different story. Something called provinceSelected sounds like the selected province or a set of selected entries, not a per-row flag array that runs parallel to the data.

The confusion is purely in naming. markSelected's parameter is also called selected. Its comment talks about rebuilding "selected", which fits the same wrong reading. When I read markSelected(provinceList, provinceSelected, position), it is easy to assume the second argument grows or shrinks with the selection. In fact it is cleared and rebuilt to the full list length on every call.

I'll rename the fields to provinceFlags, cityFlags and areaFlags, rename the parameter to flags, and update the comment to match. I'm leaving markSelected's name alone. It describes the action, marking a position as selected, and that is accurate. I also considered renaming the "boo" key or swapping the map-per-row shape for a list of booleans or a single selected index. Both would be real improvements, but MySpinnerAdapter reads that shape and key, so changing them would spread into the adapter. That is a behavioural refactor, not a clarifying rename, so I'm keeping it out of scope here.

Every use has to move together. That means the declarations, the constructor-time initialisation next to provinceList and the others, and the three response branches that call markSelected with index 0 and then build a new MySpinnerAdapter. It also covers the three cases in the item-click handler, which call markSelected with the clicked position and then notifyDataSetChanged. Inside markSelected, the clear and both add calls go onto the renamed parameter. Since these are private fields and a parameter name, nothing outside the class should depend on them. markSelected is public, though, so I should still check that no other class calls it positionally in a way that matters. A parameter rename cannot break callers, so that check is just for peace of mind. The adapter's constructor parameter names are its own business.

On edge cases, the comment notes that a position outside the range leaves every entry false. The loop compares i == position for i from 0 to list.size() minus 1, so that still holds. An empty list produces an empty flags list. The response branches only call markSelected when the result size is greater than 0, and I'm not touching that. The same list instances are handed to the adapter and later mutated in place before notifyDataSetChanged. That aliasing is unchanged, because I only rename references.

For testing, the important thing to pin down is that markSelected's output doesn't change. Size 3 with position 1 should give flags of false, true, false under "boo". A position of -1 or equal to the size should give all false. The result length should always equal the list length, even when the flags list starts out with stale entries of a different size. A quick manual run through the province, city and area pickers would confirm the highlighted row still follows the click.